The director's frame loop uses cryptic local names: `main` for the loop thread, and `t` and `st` for work and sleep durations. The frame-pacing logic is hard to follow. Readers should be able to tell at a glance what each value means, with no change in behavior. The same goes for `getContentSize`, which holds a size in a variable called `pos`.

In `JGDirector`, the startup code creates a thread running `DirectorRunnable` and stores it in a local called `main`. That name suggests the main thread, which it is not. Inside the loop's finally block, `t` holds the elapsed work time since `currTime`. `st` holds the sleep, which is `MILLIS_PRE_UPDATE - t` when the work finishes under budget and 0 otherwise. The comment's worked example refers to `st` by name, so it has to stay in step with whatever name I choose.

I'm renaming these to `loopThread`, `workTime` and `sleepTime`, and updating the comment to say sleepTime is 13. I'm not extracting a helper or touching the comparison. This is purely a naming change. The strict less-than, the zero-sleep rule for overrun frames, and the `lastRunTime` measurement that includes the sleep all stay exactly as they are. In `JGTexture.getContentSize`, `pos` becomes `size`, and the axis swap when rotated by 90 degrees stays the same. Since behavior is unchanged, existing tests should pass untouched. A check that an under-budget frame sleeps the remainder and an overrun frame sleeps 0 would still be worthwhile.